In `AbstractStep.startStep`, the statement that creates the step's result handler carries a cumbersome explicit generic type witness on the `Tools.newInstance` call, with a cast on top of it. This is noisy and harder to read. It should read as plainly as the neighbouring step instantiation. Behaviour must stay exactly the same.

Today, in startStep, the handler is built with an explicit type witness on Tools.newInstance, naming AbstractStepResultHandler<WizardData, NextResultT> as the type argument, and the result is then cast to that same type anyway. The line right below creates the step with a bare Tools.newInstance(nextStepType) and relies on inference. So the witness only restates what the cast and the assignment target already say. It makes the line long and hard to scan.

I'll drop the witness and keep the cast, because the cast is what fixes the target type whatever newInstance's exact signature infers from a Class<? extends ...> argument. Dropping the cast as well probably works, since the step line manages without one, but I'd have to check newInstance's signature first. The order stays as it is: handler created and initialised first, then the step. I expect no runtime change, since generics erase. A successful compile with no new unchecked errors is the main check, plus the existing wizard-step tests still passing.